In DispchgPersonChangeSend, the parameter of sendAckPersonChangeEffectMsg is named dispbackBill, although the method handles a dispatch-change (dispchg) bill. That name is misleading and sits badly next to the real dispatch-back code. Rename it to match what it holds, with no change in behavior.

Today sendAckPersonChangeEffectMsg takes a DynamicObject called dispbackBill. It uses it only to build the "billdata" entry through buildPersonChangParam. The class and its log line are both about Dispchg, so the name looks like a copy-paste leftover from the dispatch-back sender. Anyone reading it could think a back bill is expected. I will rename it to dispchgBill, in the signature and at its one use. Callers pass arguments by position, so no call site has to change. The message map keys, queue name and logging stay exactly as they are.

This belongs with a wider naming cleanup. In DispbackPersonChangeSend, the misspelled dispbackhBill becomes dispbackBill, and a few typo'd names elsewhere are fixed, such as mappingFiled, formateDate and peronInfoMap. No new test is needed. Existing tests of the payload for "operatetype" and "billdata" should pass unchanged, which confirms the output is the same.